The app update dialog's "get update" button does not download the update. The download listener that handles in-app APK downloads only accepts a media download item, so the update dialog cannot use it, even though it has the app settings with the update's name and Android link. Pressing the button should fetch the update APK, or open its link in a browser depending on the download mode. The file should be named after the app and the download should come from the app's Android URL. This matters most when updates are forced and the dialog cannot be closed.

MediaDownloadClickListener holds a DownloadItem. It takes the file name from item.getName() and the download URL from item.getLink(). In one mode it builds the file name from the settings' APK prefix and the item name with whitespace stripped, keeps only the last path segment, and starts a DownloadTask with auto-open on and notifications off. Otherwise it opens the link in a browser, or a fixed fallback page when the link is null or empty. The click handling and the view switching between the download and progress layouts are what the update dialog needs. The update dialog in LiveDataObserver passes a Settings object together with the same set of views, so the only mismatch is the type of the item.

I am retyping the item as Settings rather than adding a second listener for updates. A copy would duplicate the whole download flow, including the progress, download and status callbacks and the browser fallback, just to read two different getters. The update dialog already collects exactly the views this constructor takes, in the same order: the title TextView, the update layout, the two progress layouts and the ProgressBar. So the dialog only needs to construct MediaDownloadClickListener with settings. Its comment should name the new listener too. The mapping is getName() to getAppName() for the file name, and getLink() to getAppUrlAndroid() for the URL, in both the download and the browser paths.

Edge cases to keep. getAppName() can contain spaces, and the existing whitespace stripping still applies. The prefix comes from getApkPrefix(), which in AppSettings now returns the package name and is described as the start of an update APK's name, so the file is that prefix followed by the app name and ".apk". Keeping only the last path segment still drops any directory part. A null or empty getAppUrlAndroid() must still fall back to the fixed page and must not crash on Uri.parse. Any other caller that still passes a DownloadItem will no longer compile and needs a look. It probably belongs to the media download flow, which may need its own listener.

A test should build Settings with an app name containing spaces and a known Android URL. In download mode it should check that the DownloadTask URL equals getAppUrlAndroid() and that the file name is the prefix plus the name without spaces plus ".apk". In any other mode it should check that a browser intent opens that URL. With an empty or null URL it should check that the fallback page opens instead.